Chassis modules cannot be switched to a carrier equipment type over CORBA. Changing the type remotely only passes a single eEqType, so the carriers a module should host cannot be given with it. The ChassisModule tie needs to accept and forward a carrier-type change, as the other module interfaces now do.

The ChassisModulePOATie forwards every ChassisModuleOperations call to its _delegate. For a type change it has only changeModuleEqType(equipmentIndex, eqType), which carries no carrier list. The IDL is gaining changeToCarrierEqType(int, eEqType, eEqType[]) on the equipment module interfaces. The stubs and skeletons for CardModule, EtherL2Module, PassiveModule and AiciModule marshal the carriers through sPortTypeListHelper. Once ChassisModuleOperations declares that method, the tie no longer compiles until it implements it.

I am adding a plain pass-through that mirrors changeModuleEqType. It declares the same three exceptions (xProvisionError, xWrongEquipmentType, xNoSuchEquipment) and does no validation itself, so a null or empty carriers array reaches the delegate unchanged. Several other things still need a look: whether ChassisModulePOA registers a dispatch case for the new operation, whether its number collides with any existing one, and whether every ChassisModuleOperations implementer provides the method. A test should confirm that a call through the tie reaches the delegate with the same index, type and carriers, and that delegate exceptions come back unchanged.